The online communication view model keeps everything it is given private and offers nothing else. The paperless prompt, when the user grants it, needs to switch them to paperless communication and refresh their data. It also needs the sentiment listener, tracker and schedulers. Today it cannot reach any of them.

Right now OnlineCommunicationViewModel takes a nullable DataStreamFactory, a SchedulerProvider, a QuatatoSentimentListener and a TrackingController, all as private constructor properties. Its body is empty, so nothing outside can use them. The paperless prompt's grant path needs those collaborators plus a PaperlessCommunicationUseCase. That use case's update steps deactivate paper communication and then reload user data with getUserData(true).

I make the listener and tracker public vals. I expose the schedulers through a read-only getter, so the constructor parameter stays private. I build the use case lazily from communicationUseCase!!.dependencies.dataSource. That probably requires dataSource to be a UserDataRepository, which still needs a check.

Laziness matters because communicationUseCase is nullable. Building the use case eagerly would throw in the constructor for every instance without a factory, even when the prompt is never granted. Passing the use case through the constructor would instead mean changing every caller. With the lazy approach, callers keep the same constructor signature. The grant really cannot work without the factory, so I let it fail with !! on first access and note this in a comment, rather than silently doing nothing.

Tests should pin down three things. Constructing with a null factory must not throw. Accessing the use case in that case must throw. With a factory present, the steps must go through the factory's dataSource, with the update step calling getStoredUserData and the followUp step calling getUserData(true).